The schedule-builder use case no longer lines up with the current repository, location and result-model APIs. It fetches the wrong data for the last published schedule and builds the time zone and onboarding fields against outdated shapes. It should compile again and hand the screen the last published schedule, the location's time zone and the onboarding state.

Right now, when `locationId` is not -1, the use case calls `locationRepository.getLocationStats(locationId)` and stores the result as `lastPublishedSchedule`. That returns location stats, not a schedule. The repository exposes `getLastPublishedSchedule` for this, so I call that instead. I keep the existing `KotlinNullPointerException` catch that turns a failure into null. Whether the new call can still throw that way needs a look. The time zone is built with `DateTimeZone.forID(location?.timeZone)!!`, which expects a zone ID string. The location's `timeZone` is probably a `TimeZone` object now, so `forTimeZone` is the matching factory. I keep the `!!`, but I still need to check what the null-location case yields.

The result model's onboarding field is now `isUserViewingWebActionsFirstTime`, so the constructor call uses that name. I'm still passing `hasCompletedOnboarding`. Since "completed onboarding" and "first time" sound opposite, I need to confirm the intended polarity before settling it. Sibling use cases are being moved to renamed repository methods in the same pass. A test should pin that `lastPublishedSchedule` comes from `getLastPublishedSchedule` and is null when `locationId` is -1. It should also check that the time zone matches the location's zone and that the onboarding flag carries the intended value.